Package names under gr.dorvovik.whatsup are inconsistently cased. For example, models.storeModels mixes camelCase into a package path, which breaks the usual all-lowercase Java package convention and trips style checks. The store models package should be all lowercase, with every reference to it still compiling.

Right now this file imports MainStoreModel, PackageGroupsModel and StorePackageModel from gr.dorvovik.whatsup.models.storeModels. The package is being renamed to storemodels, the lowercase form. Other packages are getting the same treatment, such as Services.DomainModels becoming services.domainmodels and models.ConfigurationModels becoming configurationmodels. Once the package declarations move, every import of the old path breaks. So this file only needs its three imports updated to models.storemodels.

I'm keeping the scope narrow. The Comparators package and the Services.ServiceCallback import stay as they are here, because sweeping every package in one pass would make the change harder to review. Case-only renames need care on case-insensitive filesystems, so the directory move probably needs an explicit two-step rename in version control. The real check is a clean build: no references to storeModels should remain in Java or Kotlin sources. Any reflection or string-based class names probably need a separate look.